MineFragment no longer builds against the current menu adapter and pull-to-refresh view: it still calls the old two-argument `MineMenuAdapter` constructor and passes a long to `setLoadingMinTime`. It should compile again, with the menus and refresh behaviour unchanged.

Right now the fragment builds its two menu grids with `new MineMenuAdapter(getContext(), 0)` and `new MineMenuAdapter(getContext(), 1)`, each on a four-column `GridLayoutManager`. In `setListener` it sets the refresh minimum loading time to `2000L`. The adapter constructor now probably expects a third argument, and `setLoadingMinTime` probably takes an int rather than a long. These call sites are the likely reason the build fails.

I don't want this fragment to start depending on anything new, so I pass `null` as the third constructor argument for both adapters. I still need to check that the adapter treats `null` as "no extra input" and doesn't dereference it while binding. For the refresh view, `2000` keeps the same value, so only the literal's type changes. The rest of the setup stays as it is, including `adapter2.setDarkMode(darkMode)` and `setPtrHandler(refreshHandler)`. A check should confirm that the fragment compiles, both menus still render in four columns and dark mode still reaches the second menu. It should also confirm that a refresh still lasts at least 2000.